Two problems affect the enrolment queries. The "pre-enrolled in another group" indicator does not reflect the course unit actually being listed, so students can be shown as pre-enrolled elsewhere when they are not. Separately, requesting the list of available course units without the advanced ones does not work as intended. Both must be correct because they drive what students see and can choose during enrolment. Each row should also say whether the unit is an advanced one.

The PreInscritaOutroGrupo subquery ends with "AND CD_DISCIP = CD_DISCIP". Oracle resolves both unqualified names to the same table, so the condition compares a column with itself. It is true for any non-null value and does nothing to tie the inner row to the outer discipline. The flag can therefore fire for any matching pre-enrolment, whatever the discipline. The fix is to qualify both sides, I.CD_DISCIP against DI.CD_DISCIP, so the subquery is correlated to the current course unit.

For the options query, the method appends QUERY_NAO_ADIANTADAS straight onto the base SQL when adiantadas is false. I want every row to carry the advanced marker, so I'm adding CD_ADIANTA to the select list under the alias CdAdiantada. Probably the filter is best written against that alias. Oracle does not let a WHERE clause at the same level see a select-list alias, and appending text directly also depends on how the base query ends. So I wrap the whole base query as SELECT * FROM ( … ) WHERE and then append QUERY_NAO_ADIANTADAS. QUERY_NAO_ADIANTADAS still needs a look: it must be a bare condition with no leading WHERE or AND, and it must use the outer column names.

There is an edge case. QUERY_CICLO and any later fragments are appended afterwards, so when adiantadas is false they land on the outer query. They must start with AND and refer to aliased columns such as the one for CICLO. When adiantadas is true there is no outer WHERE, and I need to check how those fragments join on in that path. The bind positions counted by pos should not change. Tests should cover adiantadas true and false, with and without a cycle, and the pre-enrolment flag for a student enrolled in a different discipline.